Serializing a Boundary fails whenever its center is set, because the Google Maps GeoPoint it holds is not serializable. Boundary objects need to go through Java serialization, for example when passed between components, and still come back with the same center point.

Boundary implements Serializable, and its doubles serialize fine, but the center field is a GeoPoint. GeoPoint probably does not implement Serializable, so default serialization throws NotSerializableException as soon as center is non-null. I can't change GeoPoint. Dropping the field from serialization by marking it transient alone would lose the center silently. So I mark center transient and write custom writeObject/readObject hooks. These call defaultWriteObject/defaultReadObject for the other fields, then store center by hand as its latitude and longitude in E6 integers, and rebuild it with new GeoPoint(latE6, lonE6).

A null center has to survive too, so I write a boolean flag first and read the two ints only when it is true. Reads must mirror writes exactly. The stream format changes, so any data already serialized in the old form probably won't read back. A round-trip test should check that both a set and a null center come back intact, along with the lat/lon fields.